The test classes each reach into the game's state to find the player actor and its counters array, and each does it with its own private copy of the same two helpers: one in PlayTest, one in RulesTest, and an inline cast chain in LevelMenuTest. When the way the player or its counters are looked up changes, every copy has to be found and fixed. The player and its counters should be reachable from one shared place that all test classes use, with no change to what any test asserts.

Right now PlayTest and RulesTest each declare a static player() that calls Harness.get("Actor", "player"). Each also declares a static counters() that casts Harness.get(player(), "counters") to int[]. LevelMenuTest doesn't use a helper at all. It writes the same lookup inline, casting Harness.get(Harness.get("Actor", "player"), "counters") and indexing [0] in one expression. That is three spellings of one lookup. The tests lean on it heavily: lives in slot 0, hearts in slot 1, shells in slot 2, and slot 3 written directly in PlayTest. Those names are my reading of how the tests use the slots.

Harness offers no shortcut for the player or its counters, only generic reflection accessors and a few game-level shortcuts like state(). Every test class has needed the player and has built its own way to get it. Harness already holds shared game-level shortcuts like state(), so the player and its counters belong next to those as public static methods. That gives one definition of the lookup and one place to edit if the field names move.

I could instead make one test class's helpers package-visible and have the others call across, like PlayTest already does with LevelMenuTest.waitForPlay. That would tie unrelated test classes together for something that is really about the harness, not about any one suite, so Harness is the better home. I'm keeping the names player() and counters(). That way the call sites only gain a Harness. prefix, and the body of every test reads the same as before.

The behaviour has to stay identical. counters() must return the live array, not a copy, because tests write into it: Harness.counters()[0] = 1 before calling die, counters()[1] = 1, counters()[2] = 99, and counters()[3] = 0x1e. A defensive clone would silently break those tests. The player has to be fetched fresh on every call rather than cached, because after a level reload or a retry from the checkpoint the actor may be a different object. The current helpers re-read it each time, so the shared ones must too. PlayTest's playerX() and RulesTest's teleport() also go through player(), so they switch to the Harness version. Once the local helpers are gone, the unqualified player() and counters() calls would stop compiling, so every remaining use in both files has to be updated. In LevelMenuTest the inline expression collapses to Harness.counters()[0].

No new test is needed. The existing suites are the check, so the runs should show the same assertions passing as before. Those include the 3 + 99 lives after the cheat, the lives decrement and the death state 54 in PlayTest, the shell and heart bookkeeping in RulesTest, and the 5 lives in LevelMenuTest. If any of those move, the shared accessor is returning something other than the live array on the current player.